In the travel summary row, the binding fields the adapter writes durations and stop counts into are named idleLabel, inactiveLabel, runningLabel, stopLabel and stoppageLabel, yet they hold the value text views (the tv_ ids), not the lbl_ label views. This misleads anyone reading the adapter into thinking it overwrites the captions. Field names should match what the views actually are.

Right now TravelSummaryRowBinding's constructor takes both value and label arguments. It assigns the value arguments (idleValue, inactiveValue, runningValue, stopValue, stoppageValue) to fields named with a Label suffix, and a comment has to explain the mismatch. In onBindViewHolder the adapter sets formatted durations from DateUtils.formatShortTime, and the stop count, on those "label" fields. So the display is correct, but the code reads as if it writes into caption views. Renaming the five fields to the Value form matches kmValue and vehicleNumberValue and makes the explanatory comments mostly unnecessary. The other option is to leave the fields and add more comments, but that keeps the trap in place for the next reader.

The views referenced stay the same, so behaviour does not change. The adapter calls have to switch to the new names, and its comment should say "running value". Any other place that reads these binding fields probably needs the same rename, so I'll search the project for them. A view test on a bound row should check that tv_running, tv_idle, tv_stop, tv_inactive and tv_stoppage get the formatted text, and that the lbl_ captions stay unchanged.